The geometry import session refers to nested types by their `$` names: `IPropertySet$Prop`, `IImportSession$NodeProps`, `IImportSession$MatlChannel`, `IImportSession$FaceOrient` and `IImportSession$MeshElementMapping`. The material and node-builder helpers do the same with nested types of `IMatAttrs` and `DisplayGeomBuilder`. In source, these types must be named `Outer.Inner`. The `$` spelling does not reliably resolve to them, so these files do not build cleanly. The fix must not change behaviour: the `COMBINE_NODES` property keeps its key and default, and every ordinal lookup maps to the same constants.

Right now `GeomImportSession` declares `COMBINE_NODES` as an `IPropertySet$Prop<Boolean>` and imports `melvotra.util.IPropertySet$Prop` for it. The constructor opens the root node with a new `IImportSession$NodeProps`. The material-channel setters, `shellProc` and `meshProc` turn integer indexes into enum constants through `IImportSession$MatlChannel.values()`, `IImportSession$FaceOrient.values()` and `IImportSession$MeshElementMapping.values()`. Both `beginNode` overloads take an `IImportSession$NodeProps`. `Prop`, `NodeProps`, `MatlChannel`, `FaceOrient` and `MeshElementMapping` are nested members of `IPropertySet` and `IImportSession`. Joining the outer and inner names with `$` is the binary-name form, not the name Java source is meant to use. A `$` name cannot be relied on to resolve against a nested member, and that is why these references break the build.

The fix is to spell every one of these references as `Outer.Inner`. `IPropertySet` is already imported, so the separate import of `IPropertySet$Prop` becomes redundant and I drop it. `IImportSession` is used without an import, so it probably lives in the same package, and `IImportSession.NodeProps` and friends resolve the same way. I could import the nested types one by one and use their short names; the material helper imports `IMatAttrs.Component`, `Masking` and `Workflow` but still writes them qualified. In this file I prefer the qualified form. Names like `FaceOrient` or `Prop` are vague on their own, and the outer type tells the reader which interface owns them. The comment in `setMatlChnlColor` names `IImportSession$MatlChannel` too, so I update it to match.

Not every `$` in the file is wrong. `GeomImportSession$NodeBuilder` is declared under exactly that name, and so is `GeomImportSession$Material`. The node class `IGeomImportSession$Node` also has a `$` in its declared name. Those names are real identifiers and stay as they are. `GeomImportSession$ICallback` and `GeomImportSession$Placeholder` are probably the same kind of type, but I still need to check their declarations before I decide. The rule is to change only names that point at a nested member, never a type whose own declaration carries the `$`.

Behaviour must not move. The property key stays the string "GeomImportSession.COMBINE_NODES" and the default stays `false`. Each `values()[idx]` lookup still indexes the same enum, so the ordinal mapping and the `ArrayIndexOutOfBoundsException` on a bad index stay as they are, as the comment says. The root node is still created with empty node props and the unit-scale transform. The public `beginNode(String, NodeProps)` keeps its erased signature, because the parameter type is the same class under its source name. Callers and implementations of the interface therefore need nothing beyond a matching spelling.

The same correction has to run through the helpers. `GeomImportSession$Material` uses `IMatAttrs$Masking`, `IMatAttrs$Component`, `IMatAttrs$Workflow` and `IImportSession$MatlChannel` in its fields, signatures and lookups. `GeomImportSession$NodeBuilder` uses `IImportSession$NodeProps` and `DisplayGeomBuilder$Rep`. The node class that carries node props should name `IImportSession.NodeProps`. Any new code that takes an `IPropertySet` property, such as text conversion of property values, should accept `IPropertySet.Prop<T>` from the start. Other importers in the project may use the same `$` pattern, and I still need to search for them.

A test should pin down the unchanged behaviour. The first case reads `COMBINE_NODES` from an empty property set and expects `false`. The second checks that the key string is unchanged. The third drives `setMatlChnlColor`, `setMatlChnlParams`, `shellProc` and `meshProc` with known ordinals and checks that the matching constants are applied. The last checks that an out-of-range index still throws `ArrayIndexOutOfBoundsException`.